Two problems on the signup screen. First, if the service accepts a connection but never replies, tapping Send OTP hangs instead of failing. The user should quickly see the usual "check your internet connection" message rather than a spinner that never ends. Second, once the resend timer has run out, a resend can be refused, for example because the server restarted and holds no pending code. When that happens, the server's message appears, but the BP number field and the Send OTP button stay locked. The user then has no way to ask for a fresh code. Both controls should be usable again.

The connectivity check that runs before Send OTP probably opens a connection with no connect or read time limit. A host that completes the TCP handshake but never writes anything leaves it waiting indefinitely, and the progress dialog never clears. I want the check to give up well within a few seconds and treat that the same as being offline, which shows R.string.internet_connection. A silent host is exactly what a slow or broken network looks like to the user, so there is no need for a separate message. I still need to look at where the check is made and whether other screens share it, because the verify-contact flow relies on the same offline message.

For the resend, the handler locks the number field and the send button while the request is pending. On a refusal it probably reports the server's message without undoing that lock. The verify-OTP handler has the same gap, and the fix there is to set etMobileOrEmail and btnGetOtp back to enabled and clickable on failure. I'll mirror that for the signup controls rather than only hiding the OTP layout. Hiding the layout alone would still leave the user stuck.

The tests should pin down both behaviours. For the hang, I'll bind a ServerSocket that is never accepted on, so connections queue but get no answer. A background thread closes it after ten seconds so the test can't hang forever. The test asserts that tapping returns in under eight seconds and that the offline toast appears. For the refusal, I'll get the OTP layout showing, then idle the main looper past the resend timer. Next I point the base URL at a fresh StandInServer that holds no pending code and tap resend. The test expects the toast "No OTP was requested. Please request a new OTP.", and expects etBpNumber and btnSendOtp to be enabled again.